When a card's text is cut down to a set number of lines, it sometimes ends up showing only its first word, even though far more would fit. A card's visible text should keep everything up to the last word that gets dropped, so readers still see a meaningful preview rather than a single word.

When ExpandableTextView cuts text to its lines, it can end up calling the private helper trimToFirstWord. That helper finds the first space with indexOf and returns everything before it. So once the trim runs, a card whose text begins "one two three" collapses to "one". The trim is probably meant to drop only the trailing word so an ellipsis or "more" marker fits. Cutting at the first space throws away every earlier line too. The fix is to cut at the last space with lastIndexOf. Text without any space still comes back whole. I am keeping the helper's name to keep the change small, but I will add a doc comment stating that it drops the last word, since the name now misleads.

The test needs real text layout, so it uses native graphics mode. The view must be attached to an activity window, because the cut is posted and only runs then. The test measures and lays out the view at 300 by 400 and sets HTML with line breaks so that the last line is a lone word. It checks that truncateToLines(html, 1) returns true, idles the main looper for 150 ms, and asserts that the text still starts with "one two three".